The argument-joining loops in PlayerAD's advertise command each create a throwaway temporary string per argument before appending it to the message. This is noise in both the chat and bossbar-disabled paths. The loops should read more simply, and the broadcast text must stay exactly the same.

In both branches of the advertise command I build `message` by looping over `args`. Each pass stores `args[arg] + " "` in a local `msg` and then appends `msg` to `message`. The comment above the first loop spells out the intent: every argument gets a trailing space, so ["buy", "diamonds"] becomes "buy diamonds ". The temporary adds nothing. I'll append `args[arg] + " "` to `message` directly in both places. The loop bounds, the starting empty string and the trailing space all stay as they are, so the text substituted into each `advertisemessage` line is identical.

I could use a StringBuilder or String.join. Join would drop the trailing space, though, and that would change the broadcast. A builder would be a bigger edit than this cleanup needs. The edge cases stay the same: with no arguments `message` stays empty, and an empty argument still adds one space. A test should check that ["buy", "diamonds"] still produces "buy diamonds " on both paths.